The client integration tests repeat the same setup in several places. The login sequence appears in UiDriver, CreateMailIT and ClientTestSupport.tryLogin. Each copy builds a postmaster Session for the TestServer, then calls WebServiceClientForm's private login and addSession through reflection. The IT classes also each click a main-window menu item and wait for the form it opens. If the login steps or the private method signatures change, every copy has to be fixed by hand. The tests should share one version of each so they stay consistent and short.

UiDriver.login currently builds a Session by hand: it sets protocol "http", the TestServer host and HTTP port, and account "postmaster". It then looks up the private static WebServiceClientForm.login by reflection and calls it off the EDT inside call(), asserts that the root folder is not null, and calls the private addSession the same way on the EDT. CreateMailIT and ClientTestSupport.tryLogin contain the same code almost line for line. This duplication is the problem: six reflective lookups of private signatures that can drift apart.

ClientTestSupport already holds formMethod and the other login helpers, so I am putting the shared pieces there. One helper builds the postmaster session, one invokes login, and one invokes addSession. UiDriver then calls them and keeps its own threading, with call() around the login and edt() around addSession. The helpers stay free of threading so each caller keeps its current choice. tryLogin still runs addSession inside invokeAndWait, and CreateMailIT's onEDT wants a value, so there the lambda returns null. After this, UiDriver no longer needs the Method and ArrayList imports. I am also moving the repeated unique-name helper and the "close the dialog catcher and assert none shown" step into ClientTestSupport for the other ITs.

The menu pattern in CalendarIT, FileManagementIT and AddressBookIT follows the same three steps: get mainWindow, doClick the named JMenuItem field on the EDT, then awaitShowing the form class. I am putting this in UiDriver as a generic openFromMainWindow that takes the field name and the form type, which needs the JMenuItem import. Behaviour should not change. The existing ITs pin that down: login still has to produce a non-null root folder, and each menu item still has to open a form of the expected type.